The main-activity test casts the list adapter using a fully qualified `android.widget.SectionIndexer` inline, while everything else in the file uses imports. The tests should read consistently, with short, imported type names, so they are easier to scan and maintain. Test behaviour must stay exactly the same.

In `MainActivityTest`, the sort-by-name test casts `Device.mainList(activity).getAdapter()` to `android.widget.SectionIndexer` using the full package path. It then checks that `getSections()` returns Z, M, A after the reverse sort. The same file already imports its other `android.widget` types, such as `ListView`, `ImageView` and `TextView`, so the qualified name stands out. The app-details test has the same habit with `java.util.Arrays`, `java.util.Date` and `java.text.SimpleDateFormat`, and that file is being tidied at the same time.

My fix is to import `SectionIndexer` alphabetically next to the other `android.widget` imports and shorten the cast. Adding an import here raises no name clash, because no other `SectionIndexer` is in play. Nothing about the logic changes, so no new test is needed. The existing assertion on the sections array still fixes the expected order, and the test simply has to compile and pass as before.